The tab-switching tests in StartTest click the bottom tabs by reaching into MainActivity's `binding` field. That ties the tests to how MainActivity holds its view binding, so any change to that internal detail breaks them even though the screen works the same. The tests should press the tabs the way a user would, through the views on screen. They should keep checking the same tab-switching and back-key behaviour.

Right now fourTabsSwitchAndKeepTheirFragments and backReturnsHomeThenAsksTwiceToLeave call performClick on main.binding.tabKnowledge, tabMine, tabControl and tabHome. Using the binding field means the test depends on the activity keeping a reachable `binding`. It also depends on the generated binding class having those exact field names. I want the tests to locate the tab views the way the running UI does, so I look each one up with main.findViewById(R.id.tabX) and click it. The ids tabKnowledge, tabMine, tabControl and tabHome are probably the same names the binding fields come from, but that needs a check against the layout. The new showTab(int) on MainActivity would also switch tabs. I skip it because it writes selectedTab directly and so would bypass the click listeners, and those listeners are what these tests exercise.

Everything else in the tests stays the same. The after(10) waits remain, and so do the assertSame checks on currentFragment, the isHidden and isVisible checks, and the back-key sequence. Done right, the tests still confirm that each click makes its fragment current and keeps the earlier fragments alive. If findViewById returns null for any id, the test fails with an NPE at the click. That would flag a layout id mismatch rather than hiding it.